When a prayer finishes, the prayed ability does not go through the path a normal use takes. Right now it bypasses the vow and prayer gate, so the gate never learns that the prayer completed. The prayer is not counted and the damage window it should open never opens. The basic-attack intercepts and the after-use vow effects are skipped too, and the ability is reached by reflection into a non-public method. A completed prayer should deliver its ability exactly as if the player had used it, with every check and follow-up a use normally gets.

Today Prayer.deliver looks up AbilityRegistry's declared method "execute" by reflection, caches it, makes it accessible, and invokes it statically. Any reflective failure becomes an IllegalStateException, and since deliver runs after the state is marked done, a failure surfaces after the prayer has already been recorded as complete. The real problem goes beyond the fragility, though. Calling the registry directly skips everything PacketUseAbility's handler does around it. That includes the ten/ren blocked checks and Vows.blocksAbility, which is where prayers are counted and the damage window is opened. It also skips the NenStitches, Blinky and Guanyin basic-attack intercepts and Vows.afterAbility. So a prayed ability lands without the gate ever seeing the finished prayer.

The fix is to pull that handler body out into a public static entry point on PacketUseAbility that takes the player and ability id. The packet handler then just calls it after its null-sender check, and Prayer.deliver calls the same thing. This is better than copying the vow calls into Prayer, because there is one path for "a use" and the two can't drift apart. I also considered making AbilityRegistry.execute accessible, but that would still skip the gate. With that gone, the Method field, the reflection import and the AbilityRegistry import in Prayer all go away, along with the comment about reflective failures.

There is one edge to check. Vows.blocksAbility may now refuse the delivery itself. I need to confirm that the gate lets the completing prayer's own delivery through, and doesn't treat it as a fresh use that needs another prayer. The existing check after delivery, which tests whether STATES still holds the same state, still matters, because the use path can replace or clear it. A test should pray an ability to completion and assert that the prayer is counted and the damage window is open. It should also check that an ordinary key use still behaves as before.